When an image download fails partway through, a truncated file is left in the image cache under the URL's MD5 name. Later requests take it as a valid cached image and never fetch it again. A failed download should leave no cache file behind.

The cache file is named by the MD5 of the URL and lives in the directory from YFileTools.getImageCacheDir(). The comments suggest the file's presence and age decide whether a fetch happens, so any file that exists looks usable. When writing fails, the path that closes os only closes the stream, probably from a failure handler. Whatever was written so far stays on disk and later passes for a complete image. The fix is to delete the file right after closing os on that path. Deleting after the close matters, since an open stream can block deletion on some platforms.

`file` is declared inside the try, so I have to move its declaration up beside `path` and assign it inside. If TaskApiJob.feedUrl or getImageCacheDir throws before the File exists, `file` stays null, so I guard against that. Deleting a file that was never created does no harm, and I ignore delete's return value. I still need to check that this block runs only on failure and never after a good write. A test should break the stream mid-download, then check that no cache file is left and the next request fetches again.